The traffic stats method for API 23 and above builds its result in a raw TreeMap and returns it through an unchecked cast to Map. This produces raw-type and unchecked warnings and hides type errors from the compiler. The map should be properly typed as String to Long all the way through, with no behavior change.

In readTrafficStatsApi23 the local is declared as a raw TreeMap even though it is constructed as TreeMap<String, Long>. Because of that, the compiler treats every use as raw. The return casts to raw Map before handing it back as the declared Map<String, Long>, and that conversion from raw Map is unchecked. Passing the map to readQtaguidStats and to the NetworkStats fallback path also goes unchecked. I could suppress the warnings instead, but the cleaner fix is to declare the variable as TreeMap<String, Long> and use the diamond operator. The return can then go straight back as map, with no cast.

Runtime behavior stays the same, since generics are erased. The parameter types of readQtaguidStats and the other helpers that take this map probably already expect Map<String, Long>. I still need to check them, because a helper declared with a different element type would now fail to compile rather than slip through. The existing tests for the traffic readout should keep passing. No new test is needed beyond confirming that the class compiles without the unchecked warnings.